AnchorFaceView still builds its version-scoped follow-tip preference key from the app's own VersionUtils helper. That helper duplicates version lookup the shared utility library already offers. The key should keep carrying the app version name, so the follow tip is re-evaluated after every upgrade, but come from the shared helper.

Right now the FIRST_TIME_ENTER_ROOM key is "isFirstTimeToTipsFollow" followed by VersionUtils.getVersionName on the application context. The Javadoc says the key carries the version name so that the flag is read fresh after each version change. That behaviour has to survive. I'm moving version lookups onto com.ixtevo.utils.SystemTool, which has getAppVersionName taking a context. I could keep VersionUtils as a thin wrapper, but that only leaves another app-local duplicate. So here I swap the import and call SystemTool.getAppVersionName(BaseApplication.getAppContext()). The prefix and field stay exactly as they are.

The edge case is whether SystemTool returns the same string VersionUtils did, and I still need to check that. If the format differs, say null or an empty fallback when the package lookup fails, existing users would see the follow tip one extra time. A test should pin that the key equals the prefix plus the installed versionName. Other callers of VersionUtils probably need the same migration before it can go, and that still needs a look.